Comparing two Authentication objects throws a NullPointerException whenever the other object's access token, refresh token or expiry date is null. The class also overrides equals without a matching hashCode, so equal instances can behave wrongly in hash-based collections. Both need fixing.

Right now Authentication.equals checks instanceof and then calls equals on the other object's getAccessToken(), getRefreshToken() and getAuthenticationValidUntil() results. If any of those is null, the call throws. An Authentication that is only partly filled in, perhaps built by Gson from a response missing a field, is easy to end up with, so the null case is realistic. Switching each comparison to java.util.Objects.equals treats two nulls as equal and a null against a value as unequal, with no throw. The fields are still read through the other object's getters and compared with this object's fields, as before.

There is also no hashCode override, which breaks the equals/hashCode contract. I'll add one built with Objects.hash over the same three fields, so the two methods stay consistent and handle null. Tests should cover: equality when fields are null on one or both sides, no exception for any null combination, and equal hash codes for equal objects.